The script row holder keeps its owning JsScriptAdapter in a public field named this$0. The name is cryptic and says nothing about what it holds. Give the field a clear, descriptive name and update the header comment, so code reaching the adapter from a row reads naturally.

JsScriptAdapter$ScriptViewHolder looks up the name, type, enable radio, status indicator, status text and icon views by id in its constructor. It also stores the owning JsScriptAdapter in a public final field called this$0. That name is unclear. A reader sees neither "adapter" nor a role in it, and the class comment has to explain what it means. I'm renaming the field to adapter. That matches the comment's own wording and sits well beside nameTextView and statusText. I'm keeping it a public final field rather than adding a getter, because the other view fields are plain public finals too, and a rename is the smallest change.

The constructor signature and the view lookups stay as they are. Only the field declaration, the assignment target and the header comment change. Because the field is public, any code that reads holder.this$0 has to switch to holder.adapter. I still need to search the adapter and any row click handlers for such uses. A quick check is that a holder built with a given adapter exposes that same instance through adapter.